Adding a node on the map fails in two cases. It fails when no folder is shown yet, and it fails when the shown folder is the tree's root (a real device, not a dummy folder), because that folder has no parent. The node should still land in the tree: at the end of the root when nothing is shown, and as the root's first child when the root is shown.

Right now addNode handles three situations. In a dummy folder the node becomes the first child. In any other folder it goes into the folder's parent at the folder's own index. With no folder it goes to the root. In the second situation the code calls getIndex on the result of getParent() without checking it. When the shown folder is the root, that parent is null, so the call throws before the later null check can fall back to the root. That fallback already exists, so a guard on the getIndex call is enough. The index stays 0, and the root takes the node as its first child. Separately, the final showFolder call runs even when currentFolder is null, which probably breaks the no-folder case. I'll skip that call when there is no folder, since there is nothing to redisplay.

A test should pin down both cases. With no folder shown, a root that has one child should get the new node at index 1. After showing a parentless non-dummy folder, the new node's parent should be that folder. I'll also update the doc comment to describe both cases.